Three Robolectric test classes (the video player, video list and video view holder tests) each carry their own identical private helper. It advances the host's clock in small steps until a condition holds or about five seconds pass. The copies can drift apart, and every new test would need another. The waiting behaviour should come from the shared test host so all tests poll the same way.

Right now VideoPlayerActivityTest has a private waitUntil(BooleanSupplier). It loops up to 250 times, calling host.waitFor(20) each time the condition is still false, so it gives up after roughly five seconds of simulated time. The same method, with the same comment, appears in VideoListActivityTest and VideoViewHolderTest. Each copy only wraps AppHost.waitFor, so the natural place for it is AppHost itself. A shared base class would tie the tests into an inheritance chain they don't otherwise need. A static utility would need the host passed in each time, while the host already owns the clock.

In this file I delete the helper and the now-unused BooleanSupplier import. I route openPlayer and the scroll-to-second-page check through host.waitUntil. The call sites keep their conditions: playing(activity, 0), and playing(activity, 1) combined with the server report count growing. AppHost needs the method with the same bounded semantics: stop as soon as the condition is true, and never loop forever when it isn't. After the wait, callers assert for themselves, so a timeout still fails clearly. The player, list and view-holder tests should pass unchanged once all three use the host method.